Opening Settings from the navigation drawer hides the toolbar, and it never comes back. After leaving Settings by picking a bottom navigation tab, the screen has no toolbar or title. Switching to any bottom tab should make the toolbar visible again.

In onNavigationItemSelected, the nav_settings case navigates to preferenceFragmentSettings and sets the toolbar to View.GONE. The comment beside it admits that nothing in the class shows the toolbar again. The bottom-navigation handler sets up navOptionsBuilder with fade animations and then switches on the item id. None of its branches touch toolbar visibility. Going from Settings to a bottom tab therefore leaves the toolbar gone.

I could add setVisibility(View.VISIBLE) to each case of that switch. Setting it once, before the switch, is simpler and covers every tab, including ones added later. I also correct the Settings comment so it says what now restores the toolbar. Drawer items other than Settings probably don't hide the toolbar, but their path is worth checking. The drawer test already checks the destination and the tv_toolbar_title text when it switches tabs. It should also assert that R.id.toolbar is View.VISIBLE there.